The followings view model, and several sibling view models, are nearly unreadable. The disposable container, the subscription handle, the RxJava subscribe calls, the logging calls and the LiveData updates all go through names like a_2, b_2, .a(...), .b(...) and c.a.a_2.a(...). Nobody can tell at a glance which scheduler a load runs on, what log level is used, or how results reach observers. I want these view models written against the real, recognisable RxJava, Timber and LiveData APIs. The loading, paging and result handling should behave as before, so the code can be reviewed and maintained with confidence.

Right now SingleFollowingsActivityViewModel takes a container typed a_2 in its constructor and hands it to the BaseViewModel super constructor. Each loader (loadTracks, loadAlbums, loadPlaylists, loadArtists, loadGenres) asks repository11 for a page, calls .b(schedulerModule.scheduler()) and then .a(success, error), and stores the resulting b_2 with disposables.a(...). Logging goes through c.a.a_2.a in both callbacks. handleResult pushes through state.a(result) on code 1001 and intEvents.a(result.errorCode) otherwise. None of these names says what it does, which is the whole problem. The logic is fine; the vocabulary is not.

The intended meanings can be read from how the names are used. The container that collects handles and is passed to the base class is a CompositeDisposable. The handle each chain returns is a Disposable. The two-argument terminal call is subscribe, and the one taking a scheduler is subscribeOn. The logging call with a format string and argument is a Timber debug call. The one taking a throwable first is a Timber error call. The single-argument pushes into state and intEvents are LiveData posts. I'll make the same translation in CategoryFragmentViewModel, SingleMusicsFragmentViewModel and SingleAlbumActivityViewModel. That keeps the base class contract consistent, because the constructors all pass the disposable container upward.

For the scheduler, I'll use the scheduler provided by the inherited repository, repository.provideScheduler(), as the sibling view models do through super.repository. I won't keep a per-view-model helper. In this class the local field is repository11, so a bare repository probably resolves to the BaseViewModel field, and I need to confirm that it does. There is no observeOn in these chains, so results arrive off the main thread. That is the reason for postValue rather than setValue on state and intEvents. The cost is that several posts landing before the main thread runs collapse into the last one. That is acceptable for a state holder, but it is worth remembering for intEvents if two errors fire in quick succession.

The result handling itself stays as it is. Code 1001 still means success and posts the whole result. A null or empty track list still leaves the previously held tracks untouched. Any other code still sends errorCode to intEvents. The ErrorHandlingConsumer callbacks still log and then route FollowingsResult.ofError(errorStringRes) back through handleResult. Logging moves to Timber.d for the success path and Timber.e for failures, and the message text is unchanged.

There is one accessor to touch as well. getCacheSize will delegate to repository11.getPlaybackMode() instead of repository11.getCacheSize(). I need to check against the repository that this call really returns the cache size callers expect, because the two names do not obviously match. Other files outside this one also need a look: the factories that build these view models must now supply a CompositeDisposable. SingleMusicsFragmentViewModel also renames getPlaylistByName to findPlaylistByName, so its callers have to follow.

A test should pin down the behaviour rather than the names. With a fake repository emitting a 1001 result, state should receive that result and the stored tracks should update only when the list is non-empty. With a non-1001 result, intEvents should receive the error code. An erroring stream should end up as an error event via ofError. Each load should add exactly one disposable to the container, so clearing the view model disposes in-flight requests. getCacheSize should return whatever the repository reports for cache size.